The view binding for the item_msg_follow_team layout still resolves its child views through the project's own ViewFinder helper, which takes the id first and the root view second. Sibling binding classes for other message and search items are moving to the standard AndroidX ViewBindings lookup. This binding should use it too, so the generated-style bindings all rely on one well-known lookup instead of a private helper. Behaviour must stay the same: every listed child is still required, and a missing id still ends the bind through the existing missing-id path.

Right now ItemMsgFollowTeamBinding's bind method walks a fixed sequence of ids from AppResources.id: fans_num_tv, fans_tv, head_img, members_layout, name_tv, text_btn, textView2, vip_img, works_num_tv and works_tv. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the labelled missingId block when the lookup returns null. The only dependency on the views package in this file is that one helper and its import.

The reason for the change is consistency across the binding classes. The follow-men and mine-fans bindings are switching from ViewFinder to androidx.viewbinding.ViewBindings, and the team search binding is moving off a different helper, ViewLookup, to the same AndroidX call. If this file keeps ViewFinder, it stays the odd one out, and retiring the custom helper stays blocked on it. ViewBindings.findChildViewById is the lookup that standard generated bindings use, so going to it rather than rewriting ViewFinder or adding a new wrapper keeps the code aligned with the library. A wrapper would only bring back the indirection I'm trying to drop.

The main trap is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Both arguments are different types (int and View), so a swapped call would not compile, but I still want every call site to read rootView first. I'm replacing the import line as well. ViewFinder is probably referenced elsewhere, so it needs a look before anyone deletes it.

Edge cases stay where they were. The null checks and the break to missingId don't change, so a layout missing any of the ten ids still takes the same failure path. The cast of members_layout to LinearLayout remains, and its comment still applies: if that view is not a LinearLayout in the XML, the cast throws ClassCastException whichever lookup found it. I should check that ViewBindings walks child views the same way ViewFinder does, so the ids still resolve. If ViewFinder did anything extra, such as matching the root itself, the behaviour could shift, so that helper needs reading. The build also has to include the viewbinding artifact, which the sibling files need as well.

A test should inflate item_msg_follow_team and bind it, then assert that every field is non-null and points at the view with the matching id. A second case should bind against a layout missing one id, for example works_tv, and confirm the bind fails through the missing-id path and no field is wrongly populated. The same tests fit the sibling bindings being migrated together.